The Retrofit API clients, including the stats traces call, retry forever whenever a failure is marked retryable. A server or network that stays down can trap a request in an endless loop, and the caller never gets an answer. Retries need a cap, after which the failure reaches the caller's callback.

Right now `getTracesStats` sends the request, and its `onFailure` calls `getTracesStats(period, unit, callback)` again whenever `pFailure.isRetryable()` is true. Nothing counts how many times this has happened. A failure that stays retryable keeps the request going round forever, and the callback never gets its `onFailure`. The same pattern shows up in the ride, ride set, POI, review and user account-deletion clients, so they should all be capped in one pass.

I'll keep the public signature unchanged and forward it to a private overload that takes a `tryNumber`, starting at 0. Each retry passes `tryNumber + 1`, and a retry only happens while `tryNumber < 3`. That means at most three retries after the first call. Once the cap is hit, the existing `else if (callback != null)` branch passes the failure on. Non-retryable failures go straight to the callback, as before. A test should fake a retryable failure every time and check that there are exactly four requests and that `onFailure` is called once.